The feed presenter and many other classes refer to the event relay by an unclear alias, `D5.c_2`, rather than by RxRelay's publish relay type. That makes the code hard to read and keeps relay types fragmented. They should use the real library type consistently.

Right now `FeedPresenter` in app.feed.posttype2 imports `D5.c_2` and declares `fetchEventRelay` as `c_2<FeedFetchUiEvent>`, built with `c_2.create()`. The `relay` typealias comment says this is meant to be RxRelay's publish relay under another name, so the opaque name only adds confusion. I could keep the alias and just document it. But the contracts (`FeedContract.fetchRelay`, `FeaturedPostContract.fetchRelay`), the typealiases `EventRelay` and `Relay`, and the adapters and delegates all move to `com.jakewharton.rxrelay2.PublishRelay` together, so doing the same here keeps the types matching across boundaries.

In this file the change is only the import and the field's type and factory. Its behaviour stays the same as long as `c_2` really is `PublishRelay`. Another presenter used `c_2.e<...>()`, which also becomes `create`. That probably needs a quick check that it was the same factory. Existing presenter tests should still pass unchanged. Any code that still imports `D5.c_2` needs a look.